BaseUsageRecord holds dead and misleading code. It boxes a primitive `time` and then null-checks it, which can never be null. `prepare()` assigns the listener to a local that nothing ever reads. The code should be cleaned up without changing the XML it writes, so readers stop guessing at checks that mean nothing.

Today the serialization path calls `Long.valueOf(time)` and guards with `boxedTime != null` before appending the "time" attribute. `time` is a primitive long, so the box is never null and the attribute is always written. Replacing this with `String.valueOf(time)` gives the same decimal string and the same attribute, minus the fake condition. In `prepare()`, the code copies `this.listener` into a local `current` when it is non-null and then does nothing with it. That has no effect, so the body can become empty. I'm keeping the method itself because it is `protected final` and subclasses such as UsageRecorder may call it.

This fits a wider cleanup: redundant casts, `abstract` on interfaces, pointless temporaries. I'm not adding listener behaviour to `prepare()`, since that would change semantics. A test should pin down that the serialized record still carries a "time" attribute equal to the decimal form of the timestamp, including for 0 or negative values.